The sponsored-apps loader builds a brand-new Volley request queue from the activity every time it runs, even though the app is meant to use one queue for all feed fetches. Each extra queue starts its own worker threads and holds a reference to the activity. All feed requests should share the single application-scoped queue.

Right now FirstActivity1 has a static feedQueue, commented as one queue for every feed fetch, and it is created lazily inline, just before strRequest is added, from getApplicationContext(). InitAppsTask ignores it and calls Volley.newRequestQueue(activity) on each run, so every run spins up another queue. That queue is also tied to the activity context rather than the application. I'm moving the lazy creation into a static getFeedQueue(Context) that always builds from context.getApplicationContext(), making the field private so nobody bypasses it, and having both call sites use it. Duplicating the null check in InitAppsTask would also work, but keeping it in one place is simpler.

InitAppsTask then no longer needs its Volley import. Access to the field is unsynchronized; both callers probably run on the main thread, but that is worth confirming. A test should check that repeated calls return the same queue instance, and that it is built from the application context even when an activity is passed in.